The product screen's pager arrows hide and show correctly, but the values that drive them are misnamed. The `Padding` holder exposes `startPadding`, `endPadding` and `topPadding`, and its doc calls them spacing values. In fact they carry View visibility constants that the fragment assigns straight to the left and right arrow icons. Anyone reading the view model's page-position logic could take them for pixel insets. The names and the doc should say what these values really are, and the arrow behaviour must stay exactly the same.

Right now the view model's `when` block sets `startPadding`, `endPadding` and `topPadding` to 8 or 0, depending on the list size, the selected position and `isLayoutRTL`. The fragment's `applyVisibility` extension then assigns `endPadding` to `ivArrowRight.visibility` and `startPadding` to `ivArrowLeft.visibility`. The fragment's own comment already admits that these are visibility constants, not pixels: 8 is View.GONE and 0 is View.VISIBLE. The problem is only naming. The field names and the class doc say "spacing", so the logic reads like padding math.

I'll rename the three fields to `startVisibility`, `endVisibility` and `topVisibility` and update the class doc to say they are visibility values for the product pager arrows, defaulting to 8 (View.GONE). I'll keep the class name `Padding` so the type references and the `Padding.applyVisibility()` receiver don't change, which keeps this step small. I'll also keep the raw 0 and 8 literals rather than switch to View constants or a boolean. That avoids adding a View dependency to the view model and keeps every assigned value identical. The view model's comment about "8 on every side" still reads like spacing and may deserve a look later. Whether anything reads `topPadding` also needs checking before the rename.

Only the view model and the fragment reference these fields here, but I'll search the project for any other users. A test should pin down the values for each case. An empty or single-item list gives 8 for start, end and top. With several pages, top is 0. In LTR the first page gives start 8 and end 0, the last page gives start 0 and end 8, and a middle page gives 0 and 0. RTL mirrors the first and last cases.